DiffTextDetailType still refers to the old compiled schema holder and its old type handle. The schema has since been recompiled under a new package and new handle names. The interface needs to point at the current compiled type system so that its Factory methods resolve the right type again.

Right now DiffTextDetailType imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889. Its static type field resolves the handle "difftextdetailtype84catype" through that holder. The schema has been regenerated: the holder now sits under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and each type's handle suffix has changed. As the comment says, every Factory call resolves its result through this handle. If the handle is stale, none of them can produce a correctly typed DiffTextDetailType.

I will repoint the import to the new holder and set the handle to "difftextdetailtype9cd8type", which matches the regenerated system. Regenerating every interface might be cleaner. But the sibling interfaces, such as DependencyReportType, RuleParamType and ServiceMapType, are being updated the same way, so I keep the files consistent and leave the rest untouched. Whether any other reference to the old package remains still needs a look. A test should parse a sample document with DiffTextDetailType.Factory and assert that its schemaType equals DiffTextDetailType.type and is not null.